The channel list item composable is hard to read and maintain because it talks to Compose through short, unclear names: the composer, modifier, unit, text style, typography and function types carry one- or two-letter identifiers. The item's entry point is named `n` instead of `invoke`, and composer calls look like `D()`, `R()`, `b0()` and `p(true)`. The file should read as ordinary Compose and Kotlin code, using the standard runtime, UI, material3 and Kotlin function types and their named members. Both item kinds must render and skip exactly as they do now, so the neighbouring files can follow the same style.

Today the item class implements a four-argument function interface through a method called `n`. It switches on `kind`. Kind 0 builds a row that holds an icon and a column with two texts. Kind 1 builds a column that holds a poster box and then a title. Every interaction with Compose goes through unclear names. `composer.d(position)` feeds the skip check. `D()` and `R()` decide and perform the skip. `P` and `m()` give the key hash and the composition locals. `b0()`, `O`, `l(factory)` and `k0()` open a node. `M()` compares the stored key hash, and `p(true)` closes a node. The locals, factory and setter lambdas and the text styles are typed with names like `K.o0_2`, `v0.i_2`, `v0.h_2`, `J_2` and `H.z0_2`. You have to keep the whole node protocol in your head to see what the code does.

My plan is to keep every expression's structure and only give each piece its recognisable name. The imports move to `androidx.compose.runtime.Composer`, `kotlin.Unit`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function4`, plus `Function0`, `Function2`, `CompositionLocalMap`, `Typography` and `TextStyle`. The entry point becomes `invoke`, which is the method `Function4` actually declares. The composer calls map one to one: `changed`, `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. The factory becomes a `Function0`, the four setters become `Function2`, and `base` becomes `Modifier.Companion`. I could also rewrite the node setup into a shared helper, since the code repeats it four times, but that would change the call shape and risk the balance of open and closed nodes. A pure rename is reviewable line by line.

The node balance is the edge case that matters most. Kind 0 opens the row and then the column, and it must close both after the second text, so two `endNode()` calls sit at the end. Kind 1 opens the column and then the box. Its first `endNode()` must come right after the poster image and before the title, or the title would land inside the box. The renames must not move any of these calls. The skip condition also stays bit-for-bit the same: `(changed & 0x30)`, the 32/16 choice from `changed(position)`, the `& 0x91` mask compared with 144, and the `getSkipping()` guard. The key-hash rewrite still runs when inserting or when the remembered value differs from the compound key hash.

Some names stay as they are because I am not yet sure of their meaning. These include `composer.k(...)` for reading the typography local, the `.h`, `.l` and `.k` style fields, the layout helpers and `Composables.set`. The existing comments still mention `b0`, `p(true)`, `O` and `P`. They need a look so they match the new call names.

This rename cannot stand alone. `ContentPanel`, `SettingsBoxContent`, `TrackListLambda` and other files are moving to the same `Composer`, `Modifier`, `MutableState`, `FocusRequester` and `Function*` types. Any caller that still invokes `n` on this class, or passes the old composer type, probably needs updating too, and I need to check that across the project.

A test should pin down the visible output. For kind 0, position 2 with index 10 gives the title "3  ┃EN┃ Channel 12" and the subtitle "Programme 24". For kind 1, the same inputs give "┃US┃ Film 12". A test should also confirm the layout tree: in kind 1 the title is a sibling of the poster box, not its child. Finally, a recomposition with an unchanged position while skipping is allowed should skip the body.